LiveFrameDownloader picks live-frame GUIDs from the brand store settings using the phone and tablet GUID lists. Live frames are supposed to come from the filter GUID lists: the standard list on phones and the high-resolution list on tablets. Until that happens, frame selection and the live-frame count rely on the wrong settings.

Today the downloader checks DeviceUtils.isTablet(). On a tablet it calls pickGuids with settings.getTabletGuids() first and getPhoneGuids() as the fallback. On a phone the order is reversed. liveFrameCountOf returns 0 when getPhoneGuids() is empty and 1 otherwise. These are the wrong source lists. The frames should come from the filter GUIDs: getFilterHighResolutionGuids() for tablets and getFilterGuids() for phones. I am swapping the sources but keeping the same preferred-then-fallback ordering, so a device whose preferred list is empty still gets something from the other list. The existing comment still holds: if both lists are empty, the result is an error that the caller logs as a failed download.

The count check moves to getFilterGuids(). It still looks only at the standard list, even on tablets. That matches the current code, which checks only the phone list. I should probably confirm that the response object exposes these getters and that nothing else still reads the phone or tablet lists for frames.

A test should cover these cases:
- On a tablet, the high-resolution filter list is preferred, with a fallback to the standard filter list.
- On a phone, the standard filter list is preferred, with a fallback to the high-resolution list.
- When both lists are empty, the download errors.
- liveFrameCountOf returns 0 or 1 depending on whether getFilterGuids() is empty.